The file-list adapter with long-press multi-select is out of step with the rest of the app. It still uses an image-loading API with unclear names, an old preferences holder, a separate file-type helper and size formatter, and an untyped base-adapter hook that casts every row. Its selection callbacks are also noisy. Tapping to deselect reports the selection change twice, and can announce that selection started again. A long press can also be treated as a tap. I want it on the shared, typed base adapter and the current helpers, with each selection event reported exactly once.

Each row shows a file's thumbnail, an optional date, and either a formatted size or a folder entry count. Previewable files go through an image request written with unclear names: b_2.b(context).c(), then fields G and J set by hand, then a(...). Everything else goes to ThumbnailLoader.display. The view-mode preference is read from a static KeyValueStore.preferences field in the old common.util package. The preview check comes from FileTypes and the size text from FileExtensions. The adapter extends a raw BaseListAdapter and overrides bind(BaseViewHolder, Object), casting to String.

The selection logic has three faults. When a tap in selection mode leaves items still selected, onSelectionChanged fires inside the else branch and then again after it. When the count drops to exactly one, onSelectionStarted fires, even though selection mode was already active. The long-press listener returns false. That probably lets the normal click run after the long press, so the same row can be toggled a second time.

I am moving the adapter to BaseListAdapter<String, BaseViewHolder> and overriding convert with a String parameter, so the cast goes away. This matches the convert hook AppAdapter now uses. BaseViewHolder already loads images with Glide, so the preview branch becomes Glide.with(context).load(file).into(...). I won't copy BaseViewHolder's override, placeholder and disk-cache settings here; the row only needs the plain request. Preferences now come from KeyValueStore.getPreferences(context) in app.tools.android.core.common.util, the same class ThumbnailLoader now uses. Size text comes from KeyValueStore.formatSize, as in AppAdapter. The preview check is ThumbnailLoader.isPreviewable, which display already calls, so the adapter and loader agree on what counts as previewable.

For selection, tapping the last selected item still clears selectionMode, and I fire onExitEdit. Otherwise I fire nothing extra, because the single onSelectionChanged after the branch covers it. A plain tap outside selection mode calls onSelectItem(position) in place of onItemClick. On long press, onEnterEdit fires when the count becomes one, and onExitEdit fires when a long press empties the selection. The listener now returns true so the tap does not also run. Edge cases: an unreadable folder's null file list must still count as zero entries, and a "viewmode" value of zero or less must still hide the date.

The listener interface needs onEnterEdit, onExitEdit and onSelectItem in place of onSelectionStarted, onSelectionCleared and onItemClick. Every implementer probably needs updating. BaseListAdapter has to be generic and expose convert, and KeyValueStore must provide getPreferences(Context) and formatSize. A test should check four things. A long press on an unselected row gives exactly one onEnterEdit and one onSelectionChanged, with no item click. Deselecting down to one item gives a single onSelectionChanged and no onEnterEdit. Deselecting the last item gives onExitEdit and leaves selection mode. A tap outside selection mode calls onSelectItem with the right position.